The share popup's entry point is named `show2`. The name is unclear and hints at a first `show` that doesn't exist. Callers such as the share helpers have to use this odd name. Rename the method to plain `show` so the API reads naturally. The sharing behaviour, arguments and modes must stay exactly the same.

`SharePopup.show2` takes a title, text, image path, URL, share type, share source and image URL. It stores these fields before an activity check that can return early, and otherwise shows the popup. The `ShareUtils` helpers call it with mode 1 for text-only shares, mode 0 when an image path is present, and mode 3 for link cards, with or without an icon URL. Only the method name changes, to `show`, with the same parameter order. Every call must keep passing identical arguments, so the modes and the empty-string placeholders stay where they are. I could keep `show2` as a deprecated alias that forwards to `show`. That just keeps the confusing name around, so I'll rename outright.

Comments in `SharePopup` that mention `show2` need updating too: the dismiss listener that restores window alpha, and the `grantSharePoints` note about a non-empty `shareSource`. Other callers elsewhere in the project probably use `show2` as well, and the compiler will flag them. A test should confirm each `ShareUtils` path still reaches the popup with the same type and arguments.